The carousel screen tests break now that the pager reads the shared ExoPlayer from the composition and no longer tolerates it being missing. Both tests in CarouselScreenImplTest render CarouselScreenImpl with no player supplied. The swipe test also says nothing about playback. It checks that swiping moves the selection to "Dance step", but not that only the focused card plays afterwards. The tests should run against a real player, wait long enough for the screen's asynchronous loading, and confirm that after a swipe the focused motion is the only one playing.

The pager now takes its player with `LocalExoPlayer.current!!`. A test that sets content without providing that local will therefore fail as soon as the pager composes. Both tests call `compose.setContent { CarouselScreenImpl(model, ...) }` directly. So each needs a player supplied through `CompositionLocalProvider(LocalExoPlayer provides player)`. I'll build a real `ExoPlayer.Builder(context).build()` lazily as a test field, so only the tests that compose create it. I would rather provide a real player than loosen the `!!` back to nullable, because the card hands `exoPlayer` to the player view and a null there would only move the failure somewhere else. Whether `close()` should also release the player still needs a look.

The view model has changed in how it starts. `init` now launches an initial-load coroutine instead of sending `EnterScreen` through the event channel. The first test waits for "Big smile" with a plain `compose.waitUntil(10_000)`. The second test already notes that the screen's work waits on the main looper clock, and it uses `waitWithLooper(20_000, Duration.ofSeconds(1))`. I'll use that same helper for the first wait, so the Robolectric looper advances while the initial load settles instead of stalling.

For coverage, `FeedIntent.ToggleIsPlaying` now sets `isPlaying` through `setPlaying`, matching by id and flipping it off if it is already playing. The card plays only when `item.isPlaying` is true and the gallery is collapsed. After the swipe the test already expects "Dance step". I'll add a wait until exactly one item in the `DisplayContent` content has `isPlaying`, and until its id is 103. Using `single` pins down both that one card plays and which one.

One subtlety: `single` throws while zero or several items are playing. So the condition can only pass once the state has settled on exactly one playing card. The existing wait keyed on `id != 102L` stays as it is. The second test needs only the provider wrapper, and its flow is otherwise unchanged.